In the shop screen, the two item lists are named by screen position, leftList and rightList, though they actually hold the buy and sell inventories. This makes the buy/sell selection code hard to read and easy to mix up. The fields should be named for what they hold.

BaseShopScreen keeps two BaseList fields, leftList and rightList, assigned through setLists before setupLayout runs. In ShopScreen, choosing actionBuy sets itemList to leftList, and choosing actionSell sets it to rightList. So the names describe layout, not meaning, and anyone reading the dialog handler has to remember which side is which. I am renaming the fields and the setLists parameters to buyList and sellList. The comment in setLists about setupLayout reading the lists stays true. The order of assignment does not change, and the protected API keeps its shape.

Every subclass that reads these protected fields has to change too. ShopScreen's buy/sell branch is one of them. Other subclasses and callers of setLists probably need a look as well. Nearby, I am also reconsidering misnamed calls in ShopScreen: the counter dialog limit should come from getMaxCount, not getPrice. A test should check that buy loads the buy inventory and sell loads the sell inventory.